The demand-goods agreement screen does not load its data. The activity has no injection in the activity router, so it never receives its presenter. The presenter's request chain is also wired to the wrong pieces: the generic request call, a mapper and result action that do not line up with the goods-savings flow, and a campaign-info call where the goods savings info belongs. I want the screen to work like this: fetch the goods code for screen M020003, then request that product's goods savings info, and pass the resulting campaign info to the activity. Loading and error dialogs should keep their current behaviour.

Today `DemandGoodsAgreePresenter` extends `BasePresenter2`. It calls `service.request` for M020003, flat-maps through `DemandGoodsAgreeMapFunc`, and subscribes with `DemandGoodsAgreeResultAction`. The follow-up step builds a `ProductInfo4` from the `GoodsCodeInfo` in the `ResultHolder3`, using `gdsCd` and `gdsDtlsCd`, and calls `fetchCampaignInfo`. The completion branch casts the result to `CampaignInfo` and calls `onCompleteGoodSavings` with the string argument. Meanwhile `SaveGoodSavingsFunc` is bound to `ResultHandler4` and `ApiResponse2`, so it cannot serve this presenter. Nothing in `ActivityRouter` injects `DemandGoodsAgreeActivity`, so the screen never gets a presenter.

I could keep the presenter-specific mapper and result action. Instead I point `SaveGoodSavingsFunc` at the presenter and the `ResultHolder3` it actually receives, and use the matching `GoodSavingsResultAction`. That way the step names say what the chain does. The service calls become `getGoodsInfo` and `getGoodsSavingInfo`, which probably match what `BaseService` exposes for this flow; I still need to check that. I switch the base class to `BasePresenter`, probably because the router builds the presenter through `BsFactory2.newInstance(provideBaseService())`. That base class must still provide `view` and `addComposite`. The router gains `injectDemandGoodsAgreeActivity`, and the `ActivityComponent` interface probably needs to declare it; that needs a look.

Two things stay as they are. Loading is shown on subscribe and hidden on unsubscribe, so it clears after an error as well as after completion. Errors still go to `getDialogErrorFinishHandler`. A test should check three things. First, the goods code's `gdsCd` and `gdsDtlsCd` reach the savings request unchanged. Second, `onCompleteGoodSavings` receives the `CampaignInfo` and the original string. Third, the subscription is added to the composite and the loading indicator hides when either request fails.